When the media picker compresses a picked gallery video that is over the size limit, the result item's path should still be the original gallery content URI. Only fileUri should point at the compressed cache copy, so callers can still refer to the source media.

Today, when a gallery video is over the bitrate or size limit, the picker writes a compressed .mp4 into the cache dir and reports it through fileUri. The path field of that result map is probably filled from the same place, so it ends up describing the cache copy rather than the gallery item. That loses the link back to the user's actual media. I want to keep the two fields apart. fileUri is the file to upload or read, and path is the item's identity, which should stay "content://media/external/video/media/<id>" for the gallery row. The code that builds the result map still needs a look, to make sure the compression step only swaps the file uri.

In the existing test I keep the id that store.add returns and assert path against the content URI built from it. The old check that the compressed file is 3000 bytes long only says the copy matches the source size and says nothing about path, so I replace it. The test still pins down the rest. The compressed file must sit directly in getCacheDir(). The recorded file:// video must keep its own uri untouched. Exactly one .mp4 may exist in the cache, so the under-limit video is not compressed too.